When a received packet is parsed, the RF module's firmware version and each indoor unit's machine ID and version come out wrong. They should match the two-byte values actually sent in the packet, including bytes of 0x80 and above, so that units are identified and reported correctly.

Right now mFmversion, machineId and version are each read with getDataLength(mData[index+1], mData[index+2]), and then index advances by 2. That advance means each field occupies mData[index] and mData[index+1]. So the read is shifted by one byte: it takes the second byte of the field plus the first byte of whatever follows. For the last of these fields it also reaches one byte past the field. I'll decode each value directly as big-endian unsigned 16-bit, (mData[index] & 0xFF) * 256 + (mData[index+1] & 0xFF). The mask keeps bytes at 0x80 and above from sign-extending into negative numbers.

I'm not changing getDataLength itself. It is probably used for length fields elsewhere in the parser with its own calling convention, and altering it could break those paths. Other callers that pass index+1 and index+2 in the same way still need a look, to see whether they share this offset mistake. A test should feed a packet with known bytes, for example 0x01 0x80 giving 384, and check mFmversion, machineId and version. It should also check that the field read right after each one (for instance the indoor unit type) still decodes correctly.